The settings screen's option rows dispatch through static helpers on SettingFragment (openAccountManage, openNotifyPhone) that take the fragment and the clicked view. The click listener should open the account-management screen or the notify-phone screen directly, with no pass through those helpers, and behave the same as before.

SettingOptionClickListener holds a kind and a SettingFragment. In onClick, kind 0 calls SettingFragment.openAccountManage(fragment, view), and every other value, negative or unknown, calls SettingFragment.openNotifyPhone(fragment, view). Those static helpers are a layer whose only job is to forward, and they make the listener depend on extra entry points on the fragment. I want the listener to do the navigation itself. Kind 0 will push AccountManageFragment.Companion.newInstance() through fragment.nextFragment. The default branch will call NotifyPhoneActivity.Companion.start(fragment.requireContext()).

The switch stays as it is, so the edge case of any non-zero kind still reaching the notify-phone screen holds. I'll update the comment to say so. The view argument is no longer used. requireContext throws if the fragment is detached, so whether the helper guarded against that still needs a look. SettingRowClickListener gets the same rework. Once neither listener calls the helpers, they can probably be removed from SettingFragment. A test should check that kind 0 opens account management and that 1 and −1 both start the notify-phone activity.